When the add-new-talk screen opens with an empty cache while the device is online, nothing loads unless the "addnewtalkbroad" refresh interval has passed. The list stays blank. An empty cache should always trigger a fetch, without sending a duplicate request.

Today addDB handles three cases. With cached rows it fills the adapter and shows the stored count. With an empty cache and no network it hides ll_pg, shows 0 and sets is_add. With an empty cache and a network connection it does nothing. onCreate then calls addData only if is_need_refresh for "addnewtalkbroad" passes and is_add is false. So a recent refresh time plus an empty table leaves the user with nothing, and the progress view probably stays up.

I'll make the empty-cache branch unconditional rather than adding a separate online branch. Then every empty cache sets is_add, hides the progress view and shows 0. I still need to confirm that the rest of that branch actually starts the fetch, because the onCreate comment will now say it does. is_add is what keeps onCreate from issuing a second identical request, which matches how the sibling fragments use it. A test should cover an empty cache online with a fresh refresh time and expect exactly one request. A populated cache should still depend only on the interval.